When a document embeds several external files, two different file paths sometimes end up pointing at the same reference in the exported XML, so a shape shows or links the wrong file. This happens whenever two distinct paths share a string hash. Each distinct path should get its own reference, and a repeated path should still reuse its first one. Separately, exporting a composite shape with no direct children can crash while checking child rotation. It should simply be treated as having no rotated children.

The writer caches file references in `fileRefs`, but the key is `path.hashCode()` and not the path itself. Before writing a new reference element, it looks up that integer. If it finds one, it returns the stored id, and no new element is added. String hashes are not unique: "Aa" and "BB" collide, for example. So a second, different file whose path happens to collide silently receives the first file's id, and its own data is never written. The fix is to key the map by the path string. The lookup, the `put` after the reference element is built, the field declaration, and the local copy in the cleanup routine that clears and nulls the map all have to agree on the `String` key type. Storing a list of ids per hash bucket would just reimplement what `HashMap` already does with the real key.

The other problem is in the check that walks a `CompositeObject`'s `getDirectChild()` array. It looks for a child with shape kind 2 and a non-zero rotation angle, and reads `children.length` unguarded. A composite with no direct children can apparently yield null, which throws. Treating null as length zero makes the loop skip, and the method falls through to its no-rotation answer. Whatever follows the loop in that method should still get a look, to confirm it does not touch `children` again.

Tests should pin down four cases. Two colliding paths like "Aa" and "BB" must produce two distinct ids and two reference elements. The same path requested twice must return the same id with only one element. The cleanup must still clear the map. A composite whose direct children are null must be checked without an exception and reported as not rotated.